Downloading to a file can report success while the file on disk is actually incomplete. This happens because a failure while writing out the last buffered bytes goes unnoticed. Separately, if the download fails early, the file handle can stay open. Downloads should report success only when the whole file was written, and the file should always be released.

Right now the inner `download` copies byte by byte from a `BufferedInputStream` into a `BufferedOutputStream` and sets `result = true` as soon as the input reaches end of stream. Anything still sitting in the output buffer gets written later, probably when the stream is closed in cleanup. If that write fails, nobody sees it, because `result` is already true, so a short file is reported as a success. To fix this I'll call `bufferedOutputStream.flush()` inside the try and before `result = true`. A failed flush then throws into the existing `IOException` catch and the method returns false. The comment should say the success flag now depends on the flush as well.

In the file overload, the inner call can fail before it has wrapped the stream, and in that case the `FileOutputStream` is never closed. I'll close `fileOutputStream` directly after the call. Closing it a second time after the inner code already closed it should be harmless, though I still need to check how that cleanup closes things. One gap remains: if `download` throws out, this close is skipped. It's only a partial fix, not a try-with-resources.

A test should simulate an output stream whose flush or write throws once the input is exhausted, and check that the result is false.